Tapping a basket item's A+B promo and then choosing to see the promo's products does not bring up the right products. The cart builds each item's tags with the promo's type where the promo's identifier belongs, so the promo listing is probably asked for the wrong thing. The listing should show the promo's products with their prices. The catalog job tests also never go through this path, filtering reviews by rating, or opening a review's answers, so breakage there goes unnoticed. All three should be covered the way a user does them.

In the cart mapping, each available item's labels become `Tag`s, and both `tagPromo` and `type` are filled from `promoType`. `tagPromo` is probably what the basket's promo button and its info dialog hand on when they open the promo listing. If so, the listing gets a type such as the A+B kind instead of the promo's id, and has nothing to match. The fix is to fill `tagPromo` from `promoId` in both places where available items are mapped, the plain branch and the one with `newPrice`. `type` keeps `promoType`. The null-label rule, where a null list stays null, does not change.

I could make the promo screen read `id` instead of `tagPromo`, since `id` already holds `promoId`. But `tagPromo` is the field that names the promo, and other callers of the screen probably rely on it. Correcting the value at its source is the smaller change and keeps callers consistent.

The promo test must follow a real user. It opens "Диван угловой Монреаль" from "Диваны", taps "В корзину" and waits for the bottom navigation to show "1". It then opens the basket tab and taps `promo_information_button` once it is shown. In the dialog, found through `ShadowDialog.getLatestDialog`, it presses `promoInfoButtonToListing`. It expects a `PromoProductsFragment` on the basket container whose `recyclerProducts` lists "Диван прямой Нордик", the Монреаль itself, "39990 ₽" and "74990 ₽". Promos sit behind a remote-config switch, so the test sets `hoff_promo_android` to "true" in `FirebaseRemoteConfig.serverValuesForTests` and clears it in a `finally`. Otherwise it would leak into other tests.

Reading a list's items is already done inside `productTexts`: scroll to each position, idle the main looper, collect the visible texts of the bound view holder. That only worked on the product details recycler. I'll lift it into a general helper that takes any `RecyclerView` and leave `productTexts` as a one-line call to it. The promo listing and the review details list can then reuse it. Items off screen are not bound, which is why the scroll-and-idle step has to stay.

The rating filter test opens the reviews, waits for "Сергей", taps `tvSort` and waits until the sheet's `ratingRecycler` has five children. It clicks the first two view holders and then `applyFilter`. Which star values those positions stand for depends on the sheet's order, so I won't hard-code it. The test only checks what the seed gives: "Сергей" drops out while "Олег", "Марина" and "Ирина" remain. The wait condition includes both the absence and a presence, so it does not pass on an empty or still-loading list.

The answers test taps "Показать ещё 1 ответ" under a review. It expects a `ReviewDetailsFragment` on the catalog container whose `reviewsRecyclerView` holds the answer text and the review's own text. That pins that the link opens the right review rather than merely some screen. The class comment gets extended to name the new jobs.